The JS bridge handler that drives downloads for portal pages has fallen out of step with the download engine, the download tracker and the reservation info it uses: their callback, method and field names and the way a task's status is read have all moved on. As a result the handler no longer builds against them. Bring it back in line so start, pause and status queries from the page keep working exactly as before. Each event and status should still reach the tracker the same way, and the stored progress clean-up and the reservation JSON should stay as they are.

The handler does three jobs for a download message. For every call with downloadMode 1, whatever the mode, it registers a listener on DownloadEngine that forwards only events whose cacheId equals the message url. It then starts the task for mode 1, pauses it for mode 2, or for mode 3 reads the task's status and reports it to the tracker. Today the listener implements DownloadEngine.DownloadListener with onProgress, onPaused, onCompleted, onFailed, onPending and onStarted, and it calls tracker methods named reportStart, reportEventWithDuration, reportErrorWithDuration, reportEnd, reportError and reportEvent. Mode 3 calls getTaskState, reads the record's status as an enum value, and maps it through DownloadRecord.Status.fromValue, which has a USER_PAUSE case.

The engine now exposes a Listener interface whose callbacks are onStart, onProgress, onPause, onComplete, onFail and onCancel. The record type lives in the downloader package and returns a plain int status. The state enum is DownloadItem.TaskState with fromCode, and it has PAUSED where USER_PAUSE used to be. Pausing is done by pause, the state query is getStatus, and the tracker's callbacks are onStarted, onProgress, onPaused, onCompleted, onFailed and onIdle. The reservation info now holds its package name in pkg. The handler still uses the old names, so it has to be adapted. I am not adding a shim that maps old names to new ones, because the other side already uses the new names and a second layer would only hide the mapping.

The mapping is mostly one to one, and I keep each forwarding rule as it is. Start goes to onStarted. Progress goes to onProgress with the sizes from the callback. Pause goes to onPaused, with total and completed still taken from the status JSON stored under pkgName rather than from the size argument, inside the same swallowing try. Complete goes to onCompleted and fail goes to onFailed. The old onPending was empty, and its slot in the new interface is onCancel, which I also leave empty. I will check that nothing relied on pending being ignored separately from cancel.

In mode 3 the "no task or no record" guard keeps status at -1, now tested through getStatus. The record's int feeds TaskState.fromCode directly instead of going through an enum getValue. PROCESSING, COMPLETED and ERROR keep their targets, and COMPLETED still clears the stored entry for pkg. The former USER_PAUSE branch becomes PAUSED and still reports onPaused with the stored totals. The idle paths that called reportEvent, both for the "delete" marker and for a plain name, now call onIdle with the same arguments. The delete path still removes pkg from the config store and the package from AdDatabase. One thing to verify is that the new fromCode behaves sensibly for any code the switch does not list, since the default branch does nothing.

Outside the download block, the reservation JSON keeps the key package_name but takes its value from reserveInfo.pkg. The md5sum, cid and ad_id fields stay as they are. The imports change to the downloader DownloadRecord plus DownloadItem. I should look for other callers of the old tracker and listener names elsewhere in the project, although this handler is probably the last one.

A test should drive mode 3 with a stubbed engine and check that each TaskState reaches the matching tracker callback. In particular, PAUSED should report the stored total and completed, and COMPLETED should clear the stored entry. It should also fire each listener callback with a matching and a non-matching cacheId and confirm that only matching ones are forwarded. Finally, it should check that package_name in the reservation JSON carries the pkg value.